The mole game view is hard to read and maintain. Constants such as TWO_THIRDS and THIRD are named for values they do not hold: they are really 7/12 and 1/4, and only comments warn the reader. The score drawing boxes numbers through the deprecated Float and Integer constructors. A local variable shadows the currentIndex field, and some variable names are vague. I want this code tidied so that names match values and deprecated APIs are gone. The board layout, the score position and mole selection must behave exactly as they do now.

The view's thread keeps several scaling constants for laying out the board. HALF is 0.5 and SIXTEENTH is 0.0625, which match their names. TWO_THIRDS holds 0.5833333333333334, which is 7/12, and THIRD is computed as 1 / (double) 4, which is 0.25. Comments above them try to warn about this, but a name that contradicts its value is worse than a comment can repair. In the layout code, boundY = (int) (TWO_THIRDS * mCanvasHeight) looks like a two-thirds split when it is not. I'll rename them to SEVEN_TWELFTHS and QUARTER and keep the exact same numeric values. QUARTER becomes the literal 0.25, which is bit-identical to 1/(double)4. The comment only needs to say what the value is for, since the name now says what it is.

The score drawing builds Float objects for 854, 480 and two percentages, then calls intValue(), and it prints the score with new Integer(score).toString(). Those constructors are deprecated and add nothing here. Plain float locals give the same arithmetic. mCanvasWidth divided by a float is float division either way, because the boxed version unboxes before it divides. A cast to int truncates exactly as intValue() does, so x and y come out the same. I keep screenWidth and screenHeight as named locals so the 854x480 reference stays readable. Integer.toString(score) replaces the boxed call.

The rest is small cleanup in the same spirit. The coordinate array for each mole is built into temp and then stored. I'll store it directly into coorList[ind] and keep the {width, height, x, y} order that the comment says Mole relies on. The mini-letter loop has a separate miniId declaration, stray blank lines and odd indentation, so I'll pass getMiniImageId() straight to decodeResource. In the drawing loop, gTemp becomes hole, because that Mole is built only to read X, Y and height for placing the hole bitmaps. The offsets stay the same: Y + height for the top, and Y + (int)(height + height * HALF * 2) for the bottom.

The shadowing needs more care. The selection code declares a local int currentIndex = this.currentIndex, but the lines after it read this.currentIndex explicitly, so the local does nothing in that branch. If I remove it, bare currentIndex resolves to the field, which is the value the code already uses. Before I delete it, I still need to check that nothing later in that method reads the local after the field could have changed. If something does, dropping the snapshot would change behaviour, and I'd have to keep it under a non-shadowing name.

I'm not changing any logic, so I don't expect ripple effects. The constants are private to the thread class. Still, I should search the project for TWO_THIRDS and THIRD in case something else in the file uses them, because every use has to be renamed.

A test should pin down the layout numbers in the existing comments. For an 854x480 canvas that means boundY 280, a moleX computed with QUARTER that matches the previous THIRD result, and a score text anchor of (265, 170). At 1280x720, the score anchor should be x 299 plus the indent, and y 120 plus the indent and 25. That confirms the cast truncates the same way intValue() did. It's also worth checking that the selection ratios still map below 0.48 to currentIndex, from 0.48 up to 0.71 to currentIndex + 1, and 0.71 or more to currentIndex + 2, all read from the field.